When the action bar is enabled, a player only sees it when they hold a ready Bamboo of Judgment. At all other times they have no on-screen sign of their current or best kill streak. Players want the action bar to show their current streak and highest streak at all times, using the configurable action bar format. The bamboo ready message and the power unlock animation should still take priority. Without this, players have to run commands to learn their streak, which takes away from the kill-streak feel.

In the repeating task, when `cv.actionBarEnabled` is on, the loop over online players only sends an action bar for players who have the `22_bamboo_judgment` power. It sends "BAMBOO OF JUDGMENT READY" when the bamboo is in the main hand, it is not on cooldown, and no unlock action bar is currently showing. Every other player gets nothing. Because the task runs every second, it is the natural place for a persistent HUD. The action bar fades if it is not resent, so sending it from here keeps it visible.

I plan to track whether the bamboo message was sent in a local `bambooReady` flag. When it wasn't sent and `isShowingUnlockActionBar` is false for the player, I'll send `cv.actionBarFormat` with `{streak}` and `{highest_streak}` replaced. The values come from `PlayerStats`, read through `plugin.getStorage().getOrCreate(uuid, name)`. I'm using `getOrCreate` rather than `getOffline` so that a player without an entry gets a zeroed record and never a null. It also keeps their stored name current. It probably adds an entry for every online player, which then gets saved, and that seems acceptable.

I'll check the unlock flag separately from the bamboo branch. That way the HUD never overwrites the unlock animation, even for players without the bamboo power. `actionBarFormat` must exist in `ConfigValues` with a default, and the config defaults and docs need the placeholders. The storage accessor on the plugin also has to be wired up. Tests should pin down four things. The HUD shows the right numbers. The bamboo message is what gets sent when it applies. Neither message is sent during an unlock animation. Nothing is sent when the action bar is disabled.